This requester still calls helpers the app is moving away from. It reaches the toast manager through its old package, it reaches the media-info notifier through an application accessor being retired, and it gets its context through the old application getter. These should go through the shared storage module's toast helper, the media player service and the application context, like the rest of the code. Separately, a screen that registers a B-Linker setting callback can only drop all callbacks at once. It needs a way to unregister just its own callback so other listeners keep working.

Today the requester notifies the UI in a few ways. When the local "love" state is set, it sends the 0104 command, updates the data holder and calls FiiOApplication.getMediaInfoNotifier().notiUpdateMediaInfo(). It makes the same call after a playback-state reply, but only when somethingChange is nonzero, and before it walks playbackStateChangeListeners. It makes it again in the add-to-favourites reply when update == 1. The two add-to-playlist replies show a toast through ToastManager from com.telrizo.music.toast. The toast says linker_add_success when update == 1 and addtoplaylist_hasexist otherwise. The scan-finished and mount handlers both broadcast "com.telrizo.blinker.action" with msg 1 through FiiOApplication.getContext().

The other files moving in the same step point one way. The toast managers in com.telrizo.music.common, .helper and .toast are being replaced by ToastHelper in com.telrizo.controlmoduel.storage, and PreferenceHelper is being replaced by PreferenceStore there too. Callers elsewhere already use FiiOApplication.getAppContext() and FiiOApplication.getMediaPlayerService(). I am taking it that the old ToastManager, getMediaInfoNotifier() and getContext() are going away, so this class has to move with the rest or it stops compiling. I will switch the import to ToastHelper and route every notiUpdateMediaInfo() call through getMediaPlayerService(). Every getContext() becomes getAppContext(), both for the string lookups and for the broadcasts.

I could add a thin adapter that keeps the old entry points alive. I don't want to, because that leaves two ways to reach the same behaviour, and the aim is to have one. A direct rename keeps every condition as it is. The somethingChange == 0 early return, the update == 1 branches, the string resources and the broadcast action and extra all stay unchanged.

One thing still needs a look. I must confirm that the media player service actually exposes notiUpdateMediaInfo() and that getMediaPlayerService() cannot be null at the times these handlers run. The love setter and the reply handlers may run before the service is bound. If they can, this call would throw where the old notifier call might not have.

For the callbacks, addBLinkerSettingCallBack already refuses duplicates, so the list holds each callback at most once. Removing a single callback with List.remove is therefore enough, and removing one that was never registered does nothing. This lets a fragment or activity unregister itself when it is torn down without calling clearBLinkerSettingCallback, which would also detach other listeners. I still need to check how settingCallBackList is iterated when callbacks are dispatched. If a callback removes itself during that loop, or removal happens on a different thread, a plain list could fail. That may call for a copy-on-write list or a snapshot before the loop.

Tests should pin down these behaviours. After a callback is registered and then removed, it gets no further setting events while other registered callbacks still do. Removing an unknown callback leaves the list unchanged. A reply with update == 1 shows linker_add_success, and any other value shows addtoplaylist_hasexist. The media-info refresh fires on a state reply only when something actually changed. Both the scan-finished and mount handlers still send the broadcast with msg equal to 1.